Two tests in OperationsTest each copy the same three edits to workflow.xml to give step 2 of the default workflow a new id and rewire its transitions. Only the new id differs ("4" in one test, "5" in the other). The copies can drift apart, and they hide what the tests are about. I want the step rename done in one shared place inside the test class, called with the wanted id. The tests should keep behaving exactly as they do today.

Right now the fixAuto test and the per-workflow test both do the same thing before reopening the store. They call s.edit on workflow.xml three times: once to change the step tag `<step id="2"`, once to change the transition from 1 to 2, and once to change the transition from 2 to 3. The first test uses "4" as the new id and the second uses "5". Apart from that, the edits are identical. If anyone changes how the default workflow XML is written, both copies have to be fixed in the same way.

I'll move the three edits into a private static helper in the test class. It takes the Store and the new id, and it declares throws Exception because s.edit probably throws checked exceptions. I'll build each replacement string by joining the id into the same attribute text as before. That way the resulting XML is the same byte for byte, and the assertions need no changes. One example is the message about nonexistent step '2' in the workflow id 'default'. I could make a more general helper that takes an old id as well as a new one. Only step 2 ever gets renamed, though, so I'll keep it narrow and say so in a short javadoc.

The edits rely on exact substring matches, such as `originId="1" targetId="2"`. The helper depends on the default workflow's layout just as the inline code did. Nothing outside this file needs to change. No new test is needed, because the existing assertions in both tests already fix the expected behaviour. Those are the problem descriptions and the empty problem list after repair. If they still pass, the refactor kept the behaviour the same.